The language and currency list adapters still declare their bound item as nullable. Their selection flag also uses a bare `selected` name instead of the usual Kotlin boolean style. The adapters should bind a non-null item and read a consistently named `isSelected` flag on both info classes.

Today `LanguageNewAdapter.convert` takes a `NewLanguageInfo?` and wraps its work in `item?.run`. The comment there notes that a null item leaves the holder showing its previous row. Inside that block the name TextView's selected state is copied from the item's `selected` property. `CurrencyNewAdapter` has the same shape with `NewCurrencyInfo`. I am changing the override to a non-null `NewLanguageInfo`, which is probably what the adapter base class now expects. The leftover `item?.run` and its null comment then become redundant, but they still compile, so I can leave them for now.

The data classes rename `selected` to `isSelected`, and both adapters have to follow. Every other caller that reads or toggles `selected` when a row is tapped, or builds these items, probably also needs updating. Those callers still need a look. A test should check that a row with `isSelected` true binds `tv_name` as selected and one with it false does not, for both adapters.